The text model used by the UI kit now exposes plain Kotlin properties (text, style, stringId, args) instead of getter methods. The clause formatter still uses the old accessors, so it no longer builds. It needs to read the new model so clause text keeps rendering and stays clickable.

Right now buildClause reads a TextClause through getText() and getStyle(), and a TextLocalisedClause through getTemplate(), getArgs() and getStyle(). Those accessors are gone from the model. The same values now come from the text, style, stringId and args properties, so I switch each call to the matching property. The template argument to formatTemplate is now called stringId. The when in applyStyle that picks a span per style also no longer compiles as written. Probably the style type no longer lets the compiler see that the branches are exhaustive. I add an else branch that does nothing, so a style with no span of its own returns the text unstyled and does not fail.

I could add getter shims on the model, but ClickableClauseSpan is also moving to the property names id, parcel, color and isLinkUnderlined. Shims would keep two spellings alive, so I follow the properties everywhere. Tests should check three things. A plain clause keeps its text and gets its span. A localised clause fills its placeholders from args. An unhandled style leaves the text untouched. A click should still deliver ClickData built from the Click style's id and parcel.